The binding classes set text and attach text watchers through unclearly named helpers such as com.bumptech.glide.d_2.A and d_2.B, which sit in an unrelated image-loading package. That makes the bindings hard to read and ties them to a dependency that has nothing to do with text. They should use the standard data-binding text adapters directly, and behaviour should stay as it is now.

In this edit dialog binding, executeBindings calls d_2.A to push firstModelIString and secondModelIString into the two EditTexts, under masks 10 and 9. It calls d_2.B to attach firstListener and secondListener under mask 8. The names say nothing, and the package is Glide's. From the argument shapes, A is probably TextViewBindingAdapter.setText and B is probably the setTextWatcher overload with only the after-text-changed callback set. I still need to confirm both before swapping. If A does the same equality check as setText, the fix is to call the androidx adapters directly. I won't write a local wrapper, because that would just add another opaque name. For the watcher I'll pass null for the before, on, and after arguments and the listener last, in the textAttrChanged slot. I need to check that the listeners implement InverseBindingListener.

The dirty-flag masks and the a4_2.j calls stay as they are. The same replacement applies in the other bindings: speech bar, checkable items, buttons, info, ad player, continue buttons, and progress item, where d_2.o becomes AppCompatResources.getDrawable. Each file needs the import. A test should check that a text update with the cursor placed does not reset the selection when the text is unchanged, and that the watcher still fires after a text change.